On the upgrade fun-pack screen, a pack selection restored when the screen comes back shows as selected and enables Next. However, it has no pack id or title behind it, so moving on can carry an empty pack. A restored selection should behave exactly like a tap.

Today onResume restores the highlight from the checkFunPack500, checkFunPack1250 and checkFunPack2500 flags. When any of them is set, it also gives next the active background. But funPack and funPackTitle are only assigned in the click handlers, as the field comment admits. After a resume, the screen therefore looks ready while those strings are still unset. I could duplicate the id and title assignments into the restore path. That would copy whatever mapping onClick holds and drift from it. Replaying onClick for whichever of the three buttons isSelected after restoration reuses the one source of truth.

I still need to check that onClick for a pack button only selects and records, without toggling the selection off or navigating. If it toggles, the replay would undo the restore. Only one flag should be true, but looping over all three handles it either way. If none is selected, nothing fires and the fields stay as they are. The P-variant fragment has the same gap with funPack50 and funPack250 and needs the same treatment. A test should resume with a saved selection and check that Next passes the matching id and title.